This screen imports its shared UI pieces (BodyText, ClickableSurface, PrimaryButton, SelectableChip) from a package the project is moving away from. It should use the consolidated shared composables the other screens now use, so the codebase has a single home for these helpers and still builds.

The file pulls BodyText, ClickableSurface, PrimaryButton and SelectableChip from app.ui.common. The rest of the UI is being moved onto the ComposeHelpers object in app.ui.compose, and the sibling screens are switching the same way. So the old import locations need to go. BodyText and PrimaryButton exist there under the same names. ClickableSurface and SelectableChip have counterparts with different names, AppCard and AppFilterChip. I import those with aliases so the call sites in the body keep their current names. Renaming every call site would spread the edit across the whole file for no gain, and the other screens use the same aliasing. The imports from app.ui.components and SpacingTokens stay as they are.

The main risk is that the aliased composables differ in parameters. AppCard may not take an onClick, and AppFilterChip may not take a selected flag the way the old composables did. I still need to check every call site against the new signatures. A compile of this module, plus a quick look that the card click and chip selection still behave, is what a check should confirm.